The global service accessor `GlobalServices` is being renamed to `AppLocator` across the codebase, so every caller has to use the new name or the build breaks. WriteHelper still imports and calls the old class when it decides whether to notify content observers after a write. It needs to follow the rename while keeping its behaviour exactly the same.

WriteHelper imports com.evernote.util.GlobalServices. In two places, one of them replace2, it checks whether the helper's account equals GlobalServices.accountManager().getCurrentAccount(). Only when it does is notifyChange called on the content resolver for the URI. This gate keeps writes to non-active accounts from firing listeners on the shared URI. The class is being renamed to AppLocator project-wide. AutoBackupPrefs, BillingTransactionManager, MessageSocketClient, CommEngineState, MultiUseReceiver and FeatureChecker are all moving to AppLocator.accountManager() or AppLocator.collectAvailableHelper(), so this file has to move with them.

I'll swap the import and both call sites and leave the account-equality condition and the notifyChange call untouched. A local alias or a shim that keeps the old name alive would only leave two names for one thing. I still need to check that AppLocator.accountManager() returns the same manager and that the old class has no other references in this file. A test should confirm that a write on the current account notifies observers and a write on another account does not.